Several map screens misbehave in ordinary use. Tapping a car on the home map crashes when its reported coordinate string is shorter than usual, and the history screen has a similar problem with latitudes that have few decimals. On live tracking, pausing and resuming makes polling happen twice. When the car has no GPS device, a second "no GPS" alert appears ten seconds later. On history playback, stopping and quickly restarting makes the car move at double speed. If the history request fails, the loading dialog never closes. Each of these should behave sensibly, and tests should cover them.

The home map's marker-click handler in FirstPageActivity matches a tapped marker to a car by cutting the stored latitude to 9 characters and the longitude to 10 with substring. A fix like "29.652"/"91.172" is shorter than that, so substring throws and the tap crashes. HistoryTraskActivity does the same to latitudes, keeping six digits after the point with index+6. I'll clamp each end index to the string's length so a short string is used whole. In the home-screen test I'll report such a short fix before reading the car list, so every marker click goes through the short path.

CarTrackingActivity starts a new polling thread in every onResume. onPause only sets flag to false, and the old thread is asleep for up to 10 seconds. If resume comes before it wakes, flag is true again, and both threads poll from then on. The existing test even counted on this: the stale thread's fetch at about 10 s was what made the polyline appear, with three points. I'll keep the current thread in a volatile field, poller. A thread keeps looping and fetching only while it is still the current one. The field is written on the main thread and read by the worker, which is why it has to be volatile. Interrupting the old thread would not be enough: the catch block only prints a stack trace, and flag is already true again by the time it is checked. The identity check closes that race without restructuring the loop.

The same thread also calls getData when there is no device. The screen has already shown "该车辆暂时无法提供GPS信息！", so the next poll stacks a second alert. I'll skip the fetch while device is empty. That probably also covers the window before the order has been fetched, but I still need to confirm where device gets set.

HistoryTraskActivity's playback has the same shape. Stop clears flag, play sets it and starts a new thread. If play comes while the old thread sleeps between points, both threads remove markers and advance i, so playback runs twice as fast. I'll use a player field and the same current-thread check. It goes in the loop condition and in the guard after the sleep that removes the moving marker and increments i. That way a replaced thread leaves i alone, and a stopped playback still keeps the car visible and rewound. Separately, the request's onFailure is empty, so a failed load leaves the loading dialog up forever. It should close the dialog and toast "请求数据出错！请重试".

The tracking test has to change in several places. I'll take start after setup(), since the poller's clock starts in onResume. After pause and resume at 2 s, I'll report the second fix and wait until past 11 s with no request in flight. At that point the address must still end in 西藏中路, which proves the stale thread did not fetch. Then the new thread picks up 成都北路 at about 12 s, and the polyline has two points, not three. For the no-device case, I'll wait past 10.5 s with the alert open and assert the latest alert is still the same dialog. I split that wait at 5 s first, probably to stay within waitFor's own limit.

In the playback test, I'll click play, wait for the first point's time, then click stop and play at once, so the old thread is still asleep. I'll record timestamps of each change and require every gap to be over 250 ms. With one thread at 0.5 s per point that holds; two threads would break it. Because playback now restarts cleanly, the expected sequence starts at seen index 0. A new test turns the network off, opens history, and expects the error toast with the loading dialog gone.